Example-based searches (filtering by a sample object plus an optional set of alternative samples) build their WHERE clause without knowing which table the query runs against. For a characteristic search, the sample comes from an MVO that can carry more than the table holds. Each caller already knows its target table. The filtering should respect that table, so the generated conditions match the columns actually being queried.

Right now `findCharacteristicPage` and `findByRange` call `SqlCond.exampleWhere(row(...), parameters, params)`. That builds a WHERE fragment from the sample's values and the alternative samples, and fills `params` in placeholder order. The helper has only the sample objects to go on. The same DOM then puts `TABLE` into the FROM clause. Because the sample here is an `OtherCharacteristicMVO` passed through `row()`, the helper probably cannot tell which of its fields really belong to the characteristic table. I want the table name to be part of the call. I could try to infer the table from the sample's class, but samples arrive as MVOs, as converted rows, or as null (`LocalNetDOM` passes a null sample). Every caller already holds `TABLE`, or a literal table name in `ServDeptDOM`, so passing it explicitly is simpler and clearer.

The new parameter goes before `params` in every caller, and `GenericDAO.exampleAnd` gets the same treatment for `WorkAreaDOM`. Other callers still need a look. In `findByRange`, `areaId` is added to `params` after the helper runs, so the placeholder order must stay as it is. Calls with a null set and calls with a null sample both have to keep working. A test should check that the SQL produced from an MVO sample refers only to the table's columns and that the parameter count matches the placeholders.